The generic unit protocol class in the core package carries three drive-unit-specific helpers that read log values by key: a general one, a use-history one for total distance, and an assist-mode one. They pull the whole steps package into core through a wildcard import, so the base layer depends on one unit family's log code. They also add a long key table to a class that should only handle the shared request/reply plumbing. Nothing calls them. I want them gone from the core class, and core no longer depending on the steps package, with all existing behaviour unchanged.

In the companion of UnitProtocol there is a suspend function, getDULogValue, that takes a slot number and a DULogItemKey. It uses a large when to pick a reader for the key. Some branches call createItem… helpers, such as createItemAssistPatternValue, createItemTireCircumference and createItemTotalDistance. Others go through DUUnitDataLink, for destination, front teeth, lamp, lighting time, maintenance alert and display speed. A few use productSerialNoForUnitLog3/4 and itemRearForm. Any other key returns null. Next to it, getDULogUseHistoryValue handles only TOTAL_DISTANCE, through createItemTotalDistanceFromUseHistory. getDUAssistModeLogValue just passes through to createItemAssistModeValue. All of these names come into the file through the wildcard import of the core.steps package.

The problem is layering, not behaviour. UnitProtocol is the abstract base for unit communication. The code around these functions deals with shared request/reply work: copying reply bytes up to request.replyParamLength, and getSerialNo issuing UNIT_SERIAL_NO_GET. The drive-unit log dispatch belongs to the steps code. Keeping it here makes core depend on steps, and steps probably depends on core already, so the two packages are tangled. Once these three functions go, nothing else in the file should need the steps import. That lets me drop the wildcard import as well. The other imports stay: bleManager, byteArrayToAsciiString, byteToHexString and the rest.

I did consider moving the three functions into the steps package, as extension or top-level functions beside the createItem… helpers. That would keep the key table for later use. But no production code calls them, so moving them would only carry dead code to a new place. If a caller turns up later, it can dispatch on DULogItemKey where the helpers live. I also thought about keeping the functions and swapping the wildcard for explicit imports. That makes the dependency easier to see, but it does not remove it, and removing it is the point.

The main risk is a caller I have missed. Before deleting, I need to search the project, including test source sets and any platform-specific modules, for getDULogValue, getDULogUseHistoryValue and getDUAssistModeLogValue. Since they are companion members, a caller would write UnitProtocol.getDULogValue or call them unqualified from a subclass, so I should search for both forms. The createItem… helpers and the DUUnitDataLink functions they wrap stay where they are. This change does not touch them. Some of them may have no callers left afterwards, which is worth noting but is a separate cleanup. I also need to check that nothing else in this file silently used a steps symbol through the wildcard. If something did, the build will fail on that name, and I will add a narrow import for just that symbol rather than bring the wildcard back.

Apart from removing the dependency, nothing else should change. The reply-copy logic above the deleted block and getSerialNo below it stay exactly as they are, and no signature used by other code changes.

There is no new behaviour to test, so the check is mostly the build: the shared module and every platform target should compile without the steps import in this file. If there are tests for drive-unit log items, they should keep passing. Any that exercised these three functions directly will need to call the steps helpers instead. A useful guard for later would be a dependency rule that stops the core unit package from importing core.steps, so this coupling does not come back.